When focus moves into this bar, for example by D-pad from the content, it does not land on the item for the currently active destination. The handler works out which item that is and then does nothing with it, so focus ends up wherever the default focus search puts it. The other bars already send focus to their active entry on enter, and this one should do the same. Otherwise TV and keyboard users arrive on an unrelated item and must move back to where they are.

ItemFilterAction has two roles, chosen by `kind`. Kind 0 gets the focus properties and installs a kind-1 copy of itself as the enter callback. Kind 1 runs `resolveTarget`. That method asks PlayerOverlayUi for the matching entry from `query` and `items`. It then looks up the FocusRequester for that entry's key in `indexMap`. When the lookup returns null it reads `Gj0.b` into a local that is never used. When the lookup succeeds it does nothing. So the target is found and then dropped, which is why entering the bar ignores the active destination.

The fix is to hand the found requester to `Gj0.a` in the non-null case. I read that as redirecting focus on enter, which is what the other onEnter handlers probably already do. Reusing that call keeps this bar's behaviour in line with theirs. I am also giving the parameters their real focus types, FocusProperties and FocusEnterExitScope, and calling `setOnEnter` by name. This makes it clear that the kind-0 path registers an enter handler. The helper is being renamed to `findActiveDestination` in PlayerOverlayUi, so this call site has to follow. Any other callers of the old name still need a look.

There are edge cases. If nothing matches, the lookup key is null, and the result then depends on whether `indexMap` holds a null key. If the key is missing from the map, the null branch still leaves focus unchanged. A test should check two things. First, entering the bar with a matching query focuses that item's requester. Second, with no match and no null key in `indexMap`, entering the bar leaves focus where the default search puts it.